The model classes in com.galtezo.zeocircuit.model, InfoModel among them, mark their JSON fields with annotations named a_2 and c_2 from a package called O3. Those names say nothing about what they do, which makes the field mappings hard to read and review. The fields should carry Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the mapping is explicit and readable.

Each field in InfoModel (created, title, paid, subscribedDate, amount, currency, message, createdDate) carries two markers. From their usage, a_2 appears to be the exposure flag and c_2 takes the JSON key as its argument. They probably map to Gson's Expose and SerializedName, and I still need to confirm that against the O3 package. If that holds, the cleanest fix is to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. Writing a local wrapper annotation would keep the unclear indirection. Every key string must stay exactly as it is, since a typo would silently leave a field at null, false or 0.0. Here that risk is sharp, because the class comment says amount reads 0.0 when never set.

The same swap has to happen across the other model classes in the package, including RouteTrip, MsgContent, AddressComponents, MessageModel and PlansStatusModel. In some of them the key annotation comes first, and that order does not matter. Once nothing imports O3 anymore, I need to check whether it can go. Field types and the documented defaults stay as they are. A useful test would round-trip InfoModel JSON through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that snake_case keys such as subscribed_date and created_date populate their fields and serialize back under the same names.